The sound loop screen does not notice when the loop recording service actually starts. It only hears about saved sounds, the snip limit and capture requests. If recording begins another way, such as from the instant-launch notification, or only after a delay, the screen's state, such as the progress ring, can go stale. The screen should react when the service reports that it has started.

Today the fragment registers `soundLoopReceiver` with the `LocalBroadcastManager` for three actions: `broadcastaction_soundfilesaved`, `broadcastaction_sniplimit_reached` and `broadcastaction_captureinvoked`. `SoundLoopService` already sends a local broadcast with `broadcastaction_soundloopservice_started` when the recorder is not yet running. Nothing on this screen listens for it, so the UI only updates through its own start path, where it calls `updateProgressRing()`. The smallest fix is to add that action to the existing filter instead of registering a second receiver. The receiver's `onReceive` still needs a look to confirm it handles the new action, probably by refreshing the ring. The matching stopped broadcast is worth considering too, but it is not part of this step.

At the same time, the service's static usage-stats setter is probably being renamed to `setEnvironmentMonitoring`. This fragment calls it in three places: once when starting, with the result of `PermissionUtils.hasUsageStatsPermission`, and twice in the request-code-2 permission result, once with true and once with false. All three calls must move to the new name with the same arguments. A test should confirm two things: a started broadcast reaches the registered receiver, and a denied permission result still turns monitoring off while a granted one turns it on.